The slide-to-reveal menu list view misbehaves in several ways. Dragging an open item back to the right scrolls it past its resting position or jumps. Closing the menu snaps the item shut instead of animating it. Once the list is scrolled, the loop that resets the other rows picks the wrong children or skips the wrong row, so visible items can keep a stale offset. Closing, dragging and resetting should all track the item the user touched, at any scroll position.

In the MOVE handling, a negative deltaX means the finger moves right, which should scroll the item back toward zero without going below it. The current clamp uses Math.min(deltaX, getScrollX()). Since deltaX is negative there, that always yields deltaX itself, so a fast drag can push scrollX negative. The clamp I need is Math.max(deltaX, -getScrollX()). Next to that, the synthetic cancel event from MotionEvent.obtain is never recycled, so I recycle it after onTouchEvent. In closeMenu, scrollTo(0,0) runs before animateScrollTo reads getScrollX(), so the animation always starts at 0 and the close is a jump. Dropping that call lets the animation run from the real offset.

The reset loop indexes getChildAt(i), which takes child positions, but it compares i against slidePosition, an adapter position. It also starts at getHeaderViewsCount() whenever a header is still on screen, however many headers have scrolled off. Converting both to child indices by subtracting getFirstVisiblePosition() fixes this. When the first visible position is still inside the headers, start becomes the number of header views still on screen. The skip check becomes i == slidePosition - getFirstVisiblePosition(). If the sliding row is off screen, that index falls outside the loop and nothing is skipped, which is fine. Tests should cover three things: a rightward drag never makes scrollX negative, closeMenu animates from the current offset, and with the list scrolled the active row is left alone while the other visible rows are reset.